The ad screen no longer builds against the app's current APIs. The ad manager, config loader, app component, cue model and several moved classes now use different names and packages, and this screen still calls the old ones. That blocks the upcoming work where game and book items play their pre-roll ads before opening.

Two behaviour bugs also need fixing. The "Learn more" button appears even when an ad's click URL is empty. For locked content the premium check is backwards: premium users get the upgrade dialog and free users skip it. Both should behave as intended.

This fragment plays static, video, two-choice and VAST ads. It reaches the rest of the app through names that have since changed. It calls `AdsManager.get()` and `currentVast()`, `ConfigLoader.adSettingsStream()` and `castSettingsStream()`, and `appComponent.imageLoader()`, `fontStyles()` and `analytics()`. It reads cues through `getAds()` and `getVasts()` and choice media through `getLeftMedia()` and `getRightMedia()`. It imports `AdItem`, `AdMediaFile`, `ImageLoader`, `AdsUiHost` and `CapabilityChecker` from packages where they no longer live. Code elsewhere already uses `AdsManager.getInstance()` and `appComponent.getAnalyticsTracker()`. The new host for game and book items reaches this fragment through `AdsFragment.newInstance`. So until this file follows the current names, nothing that depends on it compiles.

I considered adding thin aliases with the old names on the manager, loader, component and cue classes so this file could stay untouched. That would leave two names for every call and spread the confusion further. I will move this file onto the current API instead. That means `getInstance()`, `getCurrentVast()`, `getThemeSettings()`, `getOptions()`, `getImageLoader()`, `getFontStyles()`, `getAnalyticsTracker()`, `getAdItems()`, `getVastAds()`, and `getFirstChoice()`/`getSecondChoice()`, plus the new import paths. The VAST flow itself stays the same. The current VAST is cleared before the switch on `adType` and set only for "vast" cues. Impression, start and creative-view URLs are reported once at setup, and each quartile event is removed from `mProgressEvents` just before it is reported.

While in here I want to fix two real bugs. First, the click-URL block calls `clickUrl.equalsIgnoreCase("")` as a bare statement, so its result is thrown away. The only guard is the null check. An empty URL therefore shows the button, and because the URL starts with neither "show://" nor "game://", it gets the "learn more" label. Tapping it leads nowhere useful. The condition should require both non-null and non-empty, so the button shows only when there is somewhere to go.

Second, in the `btnLearnMore` case for a locked link, the code shows `AdDialogs.showPremiumDialog` when `AdsUtils.isPremium()` is true. That is backwards: a user who already has premium is asked to upgrade, and a free user falls into the reward or open path. Negating the check puts the upgrade dialog in front of free users and lets premium users continue. `Links.isLocked` decides "locked" from the link's `locked` query parameter, and that part stays as it is.

For edge cases, a null click URL keeps the current visibility handling, and only the empty case changes. The op_vid cast from `cue.getAdItems().get(0)` to `AdCreative` is kept as it was and assumes the first item is a creative. I probably should confirm that `getAdItems()` returns the same element types `getAds()` did, so the `AdItem` and `AdCreative` casts still hold. I also need to check any other callers of the old manager, loader or component names that this rename leaves behind.

A test should pin down four things. With an empty click URL the learn-more button is not made visible, and with "show://…" it reads "watch now". For a locked link, a non-premium user gets the premium dialog and a premium user does not. For a "vast" cue, the current VAST is set from `getVastAds().get(0)` and the impression URLs are reported exactly once. For non-vast cues, the current VAST is cleared to null.